The product-add screen for merchant applications no longer builds. Several of the activity's fields and helpers were renamed: the picture path and URI, the dialog field, the permission-request helpers, the second-hand and degree state, the price text and the picked-picture byte list. This click listener still uses the old names. It needs to use the current ones so the app compiles again. Nothing the user sees should change: the picture source choice, the new/second-hand toggle, form validation, the messages shown and the values sent on insert or update must all work as they do now.

This listener handles several clicks for the product-add screen through a switch on `i`. Case 0 runs when the user picks a picture source. It dismisses a dialog and builds a timestamped ".jpg" path in the cache directory. On API 24 and up it turns that path into a URI through the FileProvider, and on older versions through `Uri.fromFile`. Then it starts the camera or storage permission request, depending on which picSelect view was tapped. Another case switches between new and second-hand. Choosing new clears the degree id, name and description, then recolours the two buttons. The default case validates the form in a fixed order and fills either the update map or the insert map.

The activity's members now have different names, and `ProdCoverPhotoCallback` has already moved to them. The static `photoPath` is now `imagePath`, and `photoUri` is `cropUri`. The permission helpers gained a "Request" suffix. `isSecondHand` is `secondHandFlag`, `newDegreeValue` is `newDegreeId`, `newButton` is `newDegreeButton`, `prodPicBytes` is `selectedProdPicBytes` and `price` is `priceText`. The dialog this listener closes is now reached as `priceTypePopup`. That name is unclear for a picture-source dialog, so I still need to check that the field holds the same dialog the picture choice opens. If it does not, case 0 would close the wrong window.

I am making a plain rename here and not adding accessors or any other layer. The activity already exposes these members directly, and the cover-photo callback uses them that way. A rename keeps every branch exactly as it is. The path is still built before either permission request starts. The btnNew branch still clears all three degree fields. The check for the second-hand flag against "1" stays as it is, and the price-type "4" branch still reads `editTextPrice1` and requires the price description.

The server-facing strings must not move with the field names. The map keys "ISSECONDHAND", "NEWDEGREE", "PRICE", "SRVPARAM1NAME" and "SRVPARAM1VALUE" stay literal, and only the field each value comes from changes. The user messages stay untouched as well, for example "请选择新旧程度" and "请输入价格". The picture-bytes check still treats null and empty the same way, now through `selectedProdPicBytes`. That list has to be the same one the cover-photo callback appends to, or submit would always report that no picture was uploaded.

Other files use these members too. `CertificateFirstStepClickListener` has its own `photoPath` on a different activity, so it is not part of this rename. It does now call `getCachePath`, which this file already uses. Anything else that still refers to `picSelectDialog`, `photoPath` or `prodPicPaths` on `MerchantApplyProdAddActivity` probably needs the same update, and the compiler will point those out. The static `imagePath` is still assigned here and read at the start of submit, so it keeps its static access.

A test should check that tapping picSelect1 sets `imagePath` and `cropUri` before the camera permission helper runs. It should check that btnNew empties `newDegreeId`, the degree name and the degree description. Submitting with `secondHandFlag` equal to "1" and no degree should show the degree message and send nothing. Submitting with no pictures should show "请上传商品图片". For a valid form, "NEWDEGREE" and "PRICE" in both the insert and update maps should carry the values of `newDegreeId` and `priceText`.